Our Robolectric tests simulate a real finger tap, routed through the window manager's touchable windows rather than calling performClick, in more than one place. FramesTest builds the down/up MotionEvents inline, and FragmentScreensTest keeps its own private coordinate-based tap helper. We want one shared way to tap a view at its on-screen centre, so tests stay short and every test taps the same way.

Right now the shared test helpers file in com.selvarex.ps.ui.activitys offers type and click. click goes through performClick, so it skips hit-testing and can't catch a view that another window or view covers. FramesTest.backTappedOnScreenClosesTheFrameList works around this by reading getLocationOnScreen, getting an uptime timestamp, and injecting ACTION_DOWN and ACTION_UP through ShadowUiAutomation.injectInputEvent, then idling the main looper. FragmentScreensTest has a private tap(x, y) that does nearly the same. I'll add a View.tap() extension next to click. It computes the view's centre from its screen location and size, injects both events with the same down and event time, and then idles the main Looper.

I'm making it an extension on View, not a function taking coordinates, because both callers start from a view and compute its centre anyway. FramesTest then shrinks to one call. FragmentScreensTest imports tap, drops its private helper, and keeps its own idle() after each tap, since its old helper called idle() and navigation may need it. The tile test still reads getLocationOnScreen itself for its bounds assertion. The tests should keep pinning down that the back tap finishes the activity and that the tap on 编辑 navigates to pickerFragment.